The AppState credential getters have opaque names like getAqValue, getAtValue and getAsValue. Call sites cannot tell which is the email, which the login-hashed password and which the PIN-style hash. That makes it easy to pass them in the wrong order. Callers should read the credentials through names that say what each value is.

ServerTask calls LoginService.ensureCredentialInCenter with AppState's getAqValue, getAtValue and getAsValue. It also fills the EMAILID header from getAqValue. Nothing in those names says what they hold. The comments in LocalDataCenterTask are one hint, and there getArValue is the user's ID, getAtValue the password and getAsValue the PIN. Since the getters are being renamed to descriptive ones (getEmailId, getLoginHashedPassword, getNormalHashedPassword, and in other places getUserName and getLoginEmail), every caller has to follow. That includes ServerTask, LoginTask, BetaLoginTask, SecondaryLoginTask, PostBetaStringRequest, PushLinkUpdateTask, LocalDataCenterTask and DatabaseHelper. I am keeping the argument order exactly as it is.

This is a rename only, with no change in behaviour. The main risk is mapping an old name to the wrong new one, so I check each one. Aq becomes getEmailId, At becomes getLoginHashedPassword and As becomes getNormalHashedPassword. getArValue probably becomes getUserName, but I need to check that against its AppState definition. A test should confirm that the EMAILID header and the ensureCredentialInCenter arguments match what they were before.